Saving the edit-profile screen sends the event preferences under keys the server no longer reads. As a result, the subjects, sizes and lines a user picks are probably dropped. The language list and the preference answers also come from fixed top-level values that are built only once, so they can go stale. Saving a profile should keep the chosen preferences, and the screen should always show the current set of languages and answers.

Right now `EditProfileViewModel` builds its `languages` flow by mapping over the imported `allLanguages` value and pairing each language with whether its code is in `_selectedLanguages`. When saving, it reads the ids from `sizesAnswers`, `categoriesAnswers` and `linesAnswers`. It then builds `PreferencesPatch(categories, sizes, lines)` and places it inside the `PatchUser` that goes to `userRepository.patchUser`. The preferences API probably now expects event-prefixed names, with subjects in place of categories. So the patch needs to carry `eventSubjects`, `eventSizes` and `eventLines`. The categories list maps onto subjects.

The source lists are being changed from values into functions, `getLanguages()` and `get*Answers()`. That is probably so they are built on each read, for example from localized resources or current state, and not frozen when first loaded. I call them at their point of use. For languages that is inside the `map` over `_selectedLanguages`, so every emission rebuilds the list. Caching the result in a field of the view model would only bring back the staleness. The other choice is to keep the old import alias and point it at the function, but that adds indirection for no gain.

`PreferencesPatch` and its serialized names have to change along with this, and so does every other caller of the old names. The event preferences screen probably uses the same answer lists and patch too, and that still needs a look. A test should check that a save produces `eventSubjects`, `eventSizes` and `eventLines` holding the answer ids, and that `languages` marks exactly the selected codes as true.